The view-binding classes, such as the one for kit_item_album, point at layout and id resources through R$layout and R$id imports instead of the usual nested R.layout and R.id. That form is unlikely to resolve against the module's generated R class, so these bindings probably do not compile. They should reach the same resources through the ordinary R class so the modules build and each binding inflates and finds its views as before.

Today the kit_item_album binding imports com.qualatec.im.conversation.R$id and R$layout. It inflates R$layout.kit_item_album detached from the parent, adding the root afterwards when attachToParent is true. Then, inside the missingId block, it looks up iv_img, tv_check_num, tv_check_num_background and tv_video_duration through R$id, and breaks out when a child is missing. The root cast to RelativeLayout and all that control flow are fine. The only fault is how the resource classes are named: the nested classes layout and id of the generated R are normally written R.layout and R.id in source. A dollar-sign name like R$id probably does not resolve for javac, so the file fails to build.

The fix is to import the module's single R class and qualify through it, so R.layout.kit_item_album and R.id.iv_img and so on. I prefer this over importing com.qualatec.im.conversation.R.id and R.layout separately. Importing R.id directly would clash in readability with the local int id variable, which this code relies on for the missing-id report. Nothing else about the binding should change: field names, null checks and the attach behaviour stay the same. The same pattern appears in the sibling bindings across the main, contacts, conversation.restructure, meetingkit and ultracalendar packages, so each gets the same treatment with its own package's R. I should check the remaining bindings for any leftover R$ references. The test I care about is that the modules compile. After that, inflating kit_item_album should yield a non-null binding with all four children. Binding a root that lacks one of those ids should still fail through the missingId path.